The server's success code, 1000, is written out as a bare number in response checks across many screens and adapters. Every success check should read from one shared definition, so the meaning is plain and a future change to the code is made in one place.

In the profile-completion screen, the upload reply handler keeps the returned URL only when getResultCode() equals the literal 1000. It writes to head_url or licence_url depending on picture_flag, and leaves the old value in place on any other code. The same literal appears in the product list, joining, collection, city choice, feedback, order commit and other handlers. This duplication is the problem: the number says nothing about what it means, and any copy can drift from the others. I'll compare against HttpRequestUrl.SUCCESS_CODE, which holds 1000, and add its import where it's missing; this file already imports other classes from the http package.

Behaviour must not change. The constant has to equal 1000 exactly. Each comparison keeps its direction, so == stays == and the != check in the product list stays !=. Other codes such as 2001 in the order commit path stay literal for now. The nearby comments still say "1000", which stays accurate. A test should confirm that a reply with code 1000 sets head_url when picture_flag is 0, and that any other code leaves it unchanged.